When the camera session starts, the suspend step that builds the initial capture settings creates its key/value entries and the resulting map with opaque helpers: v8.f_2 for each pair and w8.u_2.d for the map. Related files are moving their map-building code onto the standard Kotlin pair and map-construction types. This step should do the same, so that the auto-exposure, autofocus and auto-white-balance settings it produces are built the same way as the maps elsewhere. The settings themselves must not change.

In SuspendStepContinuation, the branch that prepares the capture request pairs CaptureRequest.CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE with their chosen values. It currently wraps each one in a v8.f_2 and passes an array of them to w8.u_2.d to get a Map. It is unclear what those two names are. The code around them uses them exactly as a pair constructor and a varargs map builder. Other files are being moved to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so this spot should follow, and the code it feeds should get the same kind of map everywhere.

I'll import kotlin.Pair and kotlin.collections.MapsKt, build aePair, afPair and the AWB pair as Pair, and call MapsKt.mapOf with the same array. I'm keeping the explicit Pair[] array form, not rewriting it as separate varargs, so the call stays close to what is there now. The value logic is untouched: wc.d for AE, the 4, then 1, then 0 fallback for AF, and the awbMode expression. The order of entries also stays AE, AF, AWB. mapOf probably keeps insertion order, and any consumer that iterates the settings may depend on that, so this needs a check.

Raw Pair and Map types are already in use, so no generics get worse. I still need to check whether v8.f_2 or w8.u_2 are used anywhere else, and whether those imports can go. A test should run this step with known characteristics and check that the map holds exactly three keys, each with the expected AE, AF and AWB integer.